The version-update dialog no longer builds against the current alert builder, which has been reworked alongside other API updates in the app. The dialog still needs to offer an update button, a skip button only when the update is optional, and stay non-dismissable.

Right now the dialog in VersionCheckUtil calls setPositiveButton and setNegativeButton on AlertHelper.AlertBuilder with named arguments: textCode, a two-argument listener, and, on the positive button, a cancelable flag set to isSkip. The builder probably now takes just a string resource and a click listener, so these calls need to change. I'll pass the resource positionally with a trailing lambda, ignore both unused parameters, and move the isSkip flag into a separate setCancelable(isSkip) call. That is the smallest change that keeps the call site matching the builder's current shape.

The existing builder.setCancelable(false) still runs later, after the optional negative button. If the last call wins, as I expect, the dialog stays non-cancelable whether the update is forced or not, which matches the comment. I should check how the builder treats repeated setCancelable calls. A test should cover three things. A forced update shows only the update button. An optional update also shows a skip button that sets responseLiveData to null. Neither case can be dismissed by cancelling.